When the notification screen is rotated or goes through another configuration change, the activity stacks a fresh notification fragment over the one the system has already restored. The screen should keep the restored fragment and its state, with that fragment still talking to the current activity.

Right now startNotificationFragment always builds a new fragment with createNotificationFragment and assigns it to _notificationFragment, no matter what is already in _containerId. After a configuration change the FragmentManager restores the old fragment into that container by itself, so the activity ends up with a duplicate. The restored one's host also still points at the destroyed activity. onBackPressed and the home button dereference _notificationFragment without a null check, so the field has to be set on both paths.

The fix is to check fm.findFragmentById(_containerId) first. If a fragment is already there, I cast it to AdobeAssetViewNotificationFragment, assign it to the field, call setFragmentHostActivity(this), and return without creating anything. I'd rather do this than branch on savedInstanceState, because looking at what is actually in the container is the more direct test. The cast probably holds, but it's worth confirming that nothing else is ever put in that container. A test should rotate the screen and assert two things: the container holds exactly one fragment, and back/home still work using the restored fragment with its host set to the new activity.